BaseActionView has two misleading names that make it harder to read and maintain. The field that holds the item-selection listener is misspelled ("Aciton" instead of "Action"), which makes it awkward to search for and easy to mistype. The local variable that sets each action item's layout width is named as if it were a weight, even though it is passed as the width argument to the item's layout params. Please give both clear, accurate names. Behaviour, the public setter, and the listener interface must stay exactly the same.

In BaseActionView, the private field mOnEditAcitonItemSelectedListener holds the callback that onClick calls with the clicked BaseActionItemView and its edit action item. setOnEditActionItemSelectedListener assigns it. The setter and the interface are already spelled correctly; only the field has the transposed letters. Because the field is private and used only in the declaration, onClick and the setter, renaming it to mOnEditActionItemSelectedListener is confined to this class and cannot affect callers.

The second problem is the local orientationWeight in the method that builds the item views. It starts as LinearLayout.LayoutParams.WRAP_CONTENT. In Mode.FIT it becomes 0, so the real weight (layoutParams.weight = 1) can share the space that setFillViewport(true) gives the row. It is then passed as the first, width argument of the LinearLayout.LayoutParams constructor. The value is always a width, never a weight, and it has nothing to do with orientation. The name suggests the opposite of what the value is, and the FIT branch already sets an actual weight nearby, which makes the confusion worse.

I'm calling it itemWidth because that is what the value is: the width of each item. I considered moving the width decision inline at the LayoutParams construction, inside the existing mMode == Mode.FIT check. That would change the structure more than a naming cleanup needs, and the early branch already holds the setFillViewport call and its explanatory comment. So I keep the control flow as it is and change only the names. The values stay WRAP_CONTENT for the other mode and 0 for FIT, and the weight, gravity and fill-viewport logic stay the same.

No other files need to change, since both identifiers are private or local. It's probably worth a quick search for any reflection or string reference to the old field name, though that is unlikely. Behaviour does not change, so tests only need to confirm it still holds. In FIT mode, items get width 0 and weight 1. In the other mode, items get WRAP_CONTENT. Clicking an item still calls the registered listener with the right view and item, and clicking with no listener set does nothing.